Two tests in ProductsAJobsTest temporarily point the product list endpoint at a missing path to exercise failure handling. They refer to the endpoint through the fully qualified class name, spelled out six times. This makes the lines long, noisy and out of step with the rest of the file, where project classes are imported and referred to by simple name. I want these tests to read cleanly and consistently, with no change to what they do or what they check.

In the search test on SouSuoActivity and in the load-more test on AllProductFragment, I save the value of the PROJECTLIST field. I then set it to server.base() plus "nowhere", trigger a refresh or a load-more, wait for the outcome, and restore the saved value in a finally block. Every one of those reads and writes goes through com.tc.company.beiwa.utils.Config written out in full. Nothing is wrong with how they behave. The problem is only that the code is hard to read, and the file already imports other classes from the same utils package, PublicStatics among them.

The fix is to add an import for Config next to PublicStatics and use the simple name in both tests. I could instead add a small helper that swaps the URL and restores it. That would change the structure, though, and I only want a cleanup here. The try/finally restore is the important part, because PROJECTLIST is a static field that outlives each test. It stays exactly as it is.

The one thing to check before I do this is whether some other class named Config is already imported or used in this file. If one is, the new import would clash or shadow it. Among the imports I know about, nothing suggests that, but I'll compile to be sure. No other file needs to change. No new test is needed either: the existing tests already check that a failed load ends the refresh, that a 404 toast appears, and that the normal URL works again afterwards. They should pass unchanged.